The experience-gain animation helper, showExpAnimaton, is hard to read because its pieces carry meaningless names. A reader has to trace each object's start and end values and offsets to tell which one fades in, which one fades out, and which one moves the icon. The listener callbacks also use placeholder parameter names. I want the function to read clearly at a glance, with names that describe what each animation does. Its visible behaviour must stay exactly the same: timing, easing, the upward drift, and the show and hide handling.

Right now showExpAnimaton builds four animations and adds them all to one AnimationSet. alpha1 fades from 0 to 1 over 250 with no offset. scale1 grows from half size around the view's centre over 250 with a DecelerateInterpolator. alpha2 fades from 1 to 0 over 250 starting at 550 with an AccelerateInterpolator. transla moves the view up by dip2px of 20dp, also over 250 from 550 with acceleration. The set has fillAfter turned on and a duration of 800. Its listener makes the view VISIBLE on start and INVISIBLE on end. The listener methods take a parameter called p0, which says nothing about what it is.

The problem is only readability. The numbered suffixes and the clipped "transla" do not say what each animation is for. The entry and exit phases can only be told apart by reading the values. I'll rename them by role: fadeIn, scaleIn, fadeOut and slideUp. These names match the comments that already sit next to them, about growing from half size, the delayed fade-out and moving up. I'll rename the callback parameters to animation. I could also have pulled the shared 250 and 550 values into named constants, or split the set into separate entry and exit groups. Both would change more than the naming problem calls for. Splitting the set would also change how AnimationSet applies the 800 duration and fillAfter to its children, so I'll leave the structure as it is. I'll also leave the odd function name showExpAnimaton and the stray semicolons alone. The function name may be called from elsewhere, and renaming it belongs to a separate change.

Every rename is a local val or a lambda-free override parameter inside this one function. Nothing outside it can refer to these names, so no other code needs to change. Kotlin override parameter names can differ from the interface's without trouble. The order the animations are added to the set stays scale, fade-in, fade-out, slide. I'll keep that order on purpose even though the order probably doesn't matter for independent transforms.

Since behaviour must not change, a test should check the set built here. It should hold four children. An alpha from 0 to 1 and a scale should both run with offset 0 and duration 250. An alpha from 1 to 0 and a translate should both run with offset 550. The set should have fillAfter turned on and a duration of 800. The view should become visible when the animation starts and invisible when it ends. A quick look on a device should show the same pop-in, pause, then drift up and fade.